The BYOP add-on detail bottom sheet and the add-ons custom view no longer compile against the current shared UI components. The button, error card and product list views have changed their APIs, and the `when` over resource states is no longer exhaustive. The screens should build again and keep behaving exactly as they do now.

The bottom sheet's observer uses `when` on a `Resource` value with branches for Success, Error and Empty. It probably needs a catch-all now, because `Resource` seems to have more subtypes, such as a loading state, and a `when` used as an expression has to cover all of them. I add an empty `else` so those states do nothing here, which matches current behavior. `setupButton` passes `text =` to `addBtn.setup`, but that parameter is now called `textBtn`. The error card no longer offers `errorTitle`, `errorMessage` and `errorImage` as assignable properties, so I call `setErrorTitle`, `setErrorMessage` and `setErrorImage` instead, with the same strings and drawable. `setErrorColors(R.color.purple)` stays as it is.

The same API drift reaches `ByopAddOnsCV`. Its button call becomes `configure`, and the product views' `bind` takes `products` instead of `data`. I am not changing any behavior, only call sites. A test should check that the error card still shows the same title, message, image and retry behavior, that the add button still calls its callback, and that any new Resource state leaves the sheet as it is.